The pay command handler in PayCommander has small readability problems. A flag misspelled as "productIdExital" trips up readers. A temporary variable exists only to copy the debug_mode value. Error constructions are wrapped in redundant parentheses. I want these tidied so the code reads cleanly, with no change to pay behaviour, error codes, messages or callbacks.

Today PayCommander reads "debug_mode" only when the key is present. It stores it in a local boolean, bFlag, and then assigns that to GlobalVars.debugMode. For products, it tracks whether the requested product_id matched using a flag named productIdExital. If the flag is false, it logs 6013 and sends SDKError("productId invalid", 4099) to the pay listener. The empty-list path does the same with "no product available". Both SDKError constructions sit inside an extra pair of parentheses. None of this is wrong; it is just noise. The misspelled name is the worst part, because "exital" does not say what the flag means.

I'll assign data.getBoolean("debug_mode") straight to GlobalVars.debugMode inside the existing containsKey guard, so a missing key still leaves the previous value. I'll rename the flag to productIdExists everywhere it is set and checked. I'll drop the redundant parentheses around the SDKError arguments. The flag is local, so nothing outside this method needs updating. Behaviour should be identical. A test should pin down that a missing debug_mode key keeps the old value. It should also check that an unknown product_id and an empty product list each still deliver error 4099 with their exact messages and return null.